The shelf filter class no longer builds against the current APIs of the classes it depends on. Its calls to the rack/shelf filter constructor, the repository's disabled-days setting, a rack's shelf list and the category active/expanded flags no longer match how those classes declare them. Related filter, dialog, view-model and adapter code is being brought in line at the same time. The shelf filter has to compile again and keep working exactly as before: same default and reset state, same rack/shelf query clauses, and the same full reset of categories.

ShelfFilter builds its defaults in two places: the property initialisers and the reset path. Both create a ShelfPriceFilter from ShelfRepository.disabledDaysFilter. The initialiser also builds a RackShelfFilter from a null plus an empty list, while reset already calls RackShelfFilter() with no arguments. The query builder reads rack.getShelves() and keeps only selected shelf ids when a rack itself is not selected. resetFully walks the three category levels and clears isChecked, active and expanded by property assignment.

Those call shapes no longer fit their targets. RackShelfFilter now takes only the list. ShelfRepository probably exposes the disabled-days value as a function, so property syntax stops resolving. FilterRack's shelves are reached as a property, and calling the getter by name no longer works. The category nodes take setActive and setExpanded as setter calls, probably because their getters don't line up with the active and expanded property names. isChecked keeps property syntax. I want to adapt ShelfFilter to these declarations rather than add shims or overloads back into the other classes. The same kind of alignment is happening elsewhere, for example in ExpandableNoData, BaseFilter.whenSelection, the rack/shelf dialog and the page view model, so this file should follow suit.

Nothing about the behaviour should change. The default RackShelfFilter still starts with an empty list. The price filter is built from the same repository value, both at construction and on reset. The OR and nested clauses on shelfRack and the selected shelf ids stay as they are. All three category levels still end up unchecked, inactive and collapsed, and missing children are still skipped through the null-safe calls. I should check that the no-argument RackShelfFilter constructor still exists for reset. A test should pin down that resetFully leaves every category level cleared, and that a rack with only some shelves selected still produces a nested clause.